The TPF move destination page can throw a NullPointerException in two cases. One is when the user browses to a new location and no original parent folder was recorded. The other is when a selected item's original filter is null during validation. Also, if validation fails with an error rather than a cancel, the validation cancel button stays visible. The move wizard should handle these cases without crashing and leave the page in a consistent state.

When the browsed location changes, handleMessageChange copies the filter from original_location onto new_location. original_location is probably set only while the selected resources are parsed, and only when the first item has a parent, so it can be null and the copy dereferences it blindly. In the loop that detects multiple_parent_filters, original_filter.equals(parent_filter) also fails when original_filter is null. I guard the filter copy with a null check so that new_location keeps whatever filter it already has. I replace the equals call with a null-aware comparison: two null filters count as the same, and a null against a non-null filter counts as different. That keeps the meaning of multiple_parent_filters unchanged for the non-null case.

In the InvocationTargetException branch, the page reports the error with the same message as a cancel, but it does not hide validation_cancel_button. I hide it there, with a null check, so the page matches the cancelled state. The same page class exists in a second file and needs the identical three fixes. Tests should cover a selection whose first item has no parent, selections with null filters, and a failure during validation.